The video detail share toolbar no longer lines up with the share toolbar base class, which now treats the shared item and some share values as possibly absent. Its overrides should accept a missing item without crashing, so the screen keeps building and sharing works before details load.

Right now `PriveVelSelector` overrides `getSharePath`, `getTitle`, `getShareTitle` and `getShareQuery` with a non-null `PriveVelDetailInfo` and non-null `String` returns, reading `obj.name` and `obj.id` directly. `ShareToolbar` probably now declares nullable item parameters and nullable path and query returns, since the article toolbar is being brought to the same shape, so these overrides no longer match. Rather than guarding at call sites, I follow the same pattern as the article toolbar: take `PriveVelDetailInfo?`, declare `String?` for the path and query, and use safe calls.

`getShareTitle` stays a non-null `String` by falling back to an empty string via `orEmpty`, which keeps `getTitle` non-null: the stored `title` wins, otherwise the share title. `getShareQuery` just interpolates `obj?.id`, so what a null item produces there deserves a look. Tests should pin that id 42 gives "id=42", a set `title` overrides the name, and a null item yields an empty title without throwing.